The logout flow in SessionManager is wired through helper classes named for the profile feature, one of them with the unclear name "ProfileCallbacks2". Anyone reading or debugging logout has to trace into profile code to see what runs. Logout should have its own clearly named callback holder, response handler and dialog action, so the logout request reads as logout code and can change without touching profile code.

If a stored token is missing, SessionManager calls logout(activity) right away. Otherwise it wraps a LogoutResultCallback and a LogoutLoadingCallback in a ProfileCallbacks2 and uses its completionCallback as the loading listener. It then sends the request with the stored "token_authorization" value, or an empty string, plus a ProfileResponseCallback and a ProfileDialogAction, using RequestIntent.LOGOUT. The logout-specific callbacks are fine. The problem is that the wrapper, response handler and dialog action borrow profile names, so logout is tied to profile code. I could rename the profile classes in place, but the profile flow probably still uses them, so I am adding separate logout classes in app.api and only changing the three references here.

The new response handler always passes false to the completion callback first. It hands the listener data only when the call succeeds and the payload parses to a JSON object; every other case becomes (false, null). The dialog action passes false to the completion callback and then shows the session dialog over the activity. The request arguments and the token fallback stay as they are. I still need to check whether ProfileCallbacks2 has other callers before removing anything. Tests should cover a null payload, a failed call, an unparsable body and a good body, and confirm the dialog action hides the loader before it shows the dialog.